The routing helper `routerBy` now takes the route string as its first argument and is no longer called on the string. The VIP recharge screen's two "auto-renew management" entries must keep opening the renewal settings page and logging their clicks.

In `NewVipRechargeActivity`, both `helpCenterLeftLay` and `tvAuto` build the renewal URL with `RouterJump.getRouteURL("/app/setting/renewal")` and call `.routerBy()` on the result. After that they report `auto_renew_manage_click`. The helper imported from `com.lib.base_module.router` is probably becoming a plain function that takes the URL first. Its call sites elsewhere pass it as `routerBy(url, context, bundle, ...)`, and one named argument there is `loginFromPageSource`. So the receiver-style calls here stop compiling. Every other caller across the modules needs the same update.

I'll wrap each call as `.let { routerBy(it) }`. That keeps the expression where it is, leaves the import path untouched, and matches how the other callers are being rewritten. I'm not introducing local variables at each site. The route and the logging order stay the same.

Inside these click lambdas, the `it` in `let` is the URL string. One thing to check is nested lambdas elsewhere where `it` gets shadowed, so the right value is passed.

A test should confirm two things for both views: a click still opens "/app/setting/renewal", and the event is still logged afterwards.